Several calendar fragments and adapters still carry dead statements. They load string arrays and build objects whose results are thrown away, and they use verbose temporaries where a direct return would do. Please clean these up without changing any behaviour, so the code reads more plainly and does no needless resource lookups.

In NirnayListFragment.onAttach I call getStringArray for guj_months, guj_nakshatra and guj_chandra and never keep the results. Only pakshNames, monthNames and weekdayNames are assigned and used. Those discarded calls only cost lookups and hide which arrays the fragment actually needs. Likewise onCreateViewHolder stores the new DayViewHolder in itemRowHolder only to return it straight away. I'll drop the unused lookups and return the holder directly. The three kept assignments stay in place, so indexing by PakshId, month and Weekday is unaffected.

The same leftover pattern shows up in NirnayFragment, DetailFragment and CalendarAdapter, so I'm clearing it across those files. In CalendarAdapter that also means an unused SimpleDateFormat construction. I'm not removing the array resources themselves, because other code probably still references them and that needs checking. There is no behavioural change to test. A build plus the existing list rendering should confirm the three retained arrays still load.